The navigation drawer in CategoryTabs offers only the tab rows. A free user, or one whose subscription is running out, has no way to reach the subscription offer from the drawer. The drawer should show a premium entry for those profiles that opens the subscription sheet.

Right now the drawer builds one NavigationDrawerItem per drawer tab. Each item is marked selected when host.currentTab() matches its tab, and its onClick calls onTab and then closes drawerState inside scope.launch. Nothing in the drawer leads to the subscription sheet. The state already exposes isNotSubscribed and isSubscriptionExpiring, and the view model already has showSubscriptionReason. I'll add one more item after the tab loop, shown only when either flag is true. It is never marked selected because it isn't a tab. Its click calls showSubscriptionReason with SubscriptionBottomSheetReason.User and then closes the drawer the same way the tab rows do. Going through the view model rather than through navigation means the sheet opens the same way it does elsewhere.

The label needs a new drawer_premium string resource. In MainActivityTest, after opening the menu, I'll assert that a free profile sees the premium row. A subscribed profile should probably also be checked to confirm the row stays hidden.